On the news search screen, scrolling quickly to the bottom fires several page requests at once. Pages get skipped or appended more than once. Also, starting a new search leaves the old results on screen until the new ones arrive. Scrolling should load each page only once, and a new search should clear the list at once.

Right now srollToBottom checks only that newsListBeans is non-empty, then bumps page and calls GetnewsList(name). Nothing marks a request as in flight. Every bottom-reached callback during the wait advances page and sends another request, so pages get skipped and results are duplicated or arrive out of order. I'll add a loading flag: srollToBottom returns early while it is set, sets it before incrementing page, and clears it in an endEvent override that calls super first. endEvent is probably the HttpActivity hook that runs when a request finishes, on success or failure, so I need to confirm it fires in both cases. If it doesn't fire on errors, the flag stays set and paging stops for good.

Separately, the search branch sets page to 1 and clears allnewsListBeans but never tells the adapter. The old rows stay visible, and the adapter is briefly out of step with its data. I'll call lookNewsListAdapter.notifyDataSetChanged() right after the clear. A test should check two things. Repeated bottom callbacks before a response give one request and one page increment. A failed request still lets the next scroll load.